The matricule prompt in the global reproducer follow-up window keeps its answer in a throwaway variable named wdTemp0. That name says nothing about what it holds. The handler should be readable, with the answer named the same way as the other dialog answers in the project, and its behaviour should not change.

Today the handler calls WDAPIDialogue.saisie with the "Matricule : " label and GWDPcuniculture.vWD_param1. It stores the result in wdTemp0, then checks it twice. A 0 skips everything. A 1 opens the curative treatment window as a sibling. Any other value does nothing. The generic temporary name hides that this is the user's answer. The menu charges window is being aligned to vWD_Reponse for its dialogue answer at the same time, so I use vWD_Reponse here too for consistency, rather than the m-prefixed name that window had or some new name of my own.

This is a pure rename. The opEgal(0) and opEgal(1) checks keep their order and meaning. The comments about result 1 being the only accepted value still apply. I'll check that no other wdTemp0 or vWD_Reponse exists in the same scope that could collide. A test should confirm that 0 and other values leave the window and table unchanged, and that 1 opens the treatment window.